The removal-failure listener for the content search screen calls shared helpers through a class named `a` with methods like `p1`, `f`, `V5` and `p4`. Nobody reading the listener can tell what these calls do without opening the helper class. The same cryptic calls appear in the other removal listeners (expert details, favourite material, active expert, favourite UBS store). I want these call sites to read clearly, so that the fault-reporting logic is easy to follow and review. Behaviour must not change: the same extras go into the same intent under the same conditions.

When a removal fails, `ContentSearchRemoveExpertListener` fills an intent. It sets the retry count, increments `activity.errorRetryCount`, sets the problem event name, and stores module name and version through `a.p1`. Then, only if the exception, its error and `a.f(restResponse)` are all non-null, it runs five independent `a.V5(restResponse, code)` checks for "500", "400", "404", "503" and "504". Each match writes `faultCode`, so the last match wins. Finally it calls `a.p4(restResponse, i, "exceptionErrorCode")`. Nothing is wrong with the logic. The problem is that the helper names say nothing about what they do.

I'm renaming the helper class to `AppHelpers` and the methods to `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode` and `putRestErrorCode`. Each new name says what the call does at the place it is used. I'd rather rename the shared helper than inline its bodies here. Inlining would copy the same code into every removal listener and risk small divergences between them. The nested null checks, the order of the checks and the last-match-wins overwrite stay exactly as they are. The comment that mentions `a.f(restResponse)` must be updated to the new name so it doesn't point at something that no longer exists. I'm not restructuring the repeated `if` blocks into a loop or lookup, because that would be a behavioural refactor hidden inside a rename.

Because this is a rename of a shared class, every caller has to move at once or the build breaks. That includes the sibling listeners and probably other files that import `com.android.tools.r8.a`, which I still need to search for. A test should pin down three things. First, `faultCode` is absent when the exception, its error or the error code is null. Second, each of the five codes produces its matching `faultCode`. Third, `exceptionErrorCode`, `faultModuleName` and `faultModuleVersion` come out the same as before the rename.